The reminders list in the OA content pages currently loads its data with the wrong option. This happens both when the user searches by title and when they browse without a query, so the reminders shown (probably their order) don't match what users expect. Both paths should load reminders the intended way, consistently.

Right now the loader picks one of two queryHelper calls. If mQuery has text it calls newRemindCursorByTitl(mUserId, mQuery, true, mOnlyUndone). Otherwise it calls newRemindCursor(mUserId, true, mOnlyUndone). Both pass a hard-coded true just before mOnlyUndone, and that flag is what produces the wrong result. I still need to confirm what the parameter means in the query helper. It is probably the sort direction, but it could be another filter. My fix is to pass false in both calls rather than add a new setting. The flag is already constant, the screen doesn't need a user choice here, and changing only one branch would make search results behave differently from the plain list.

mUserId and mOnlyUndone keep passing through unchanged, so the "only undone" filter is unaffected. I should check whether other callers of these helper methods rely on the old value, and whether the helper's handling of false is correct.

A test should cover both branches: an empty query and a title query. Each should use the same user and the undone filter both on and off, and should check that the returned RemindItem list comes back in the intended order and contents.